The click handlers on the settings screen each declare a local that copies SettingFragment.ACTION_NONE and then never use it. This leaves dead code and unused-variable warnings in every branch. Remove these leftover locals without changing what any click does.

In SettingClickListener.onClick, every branch of the switch on mode reads this.fragment into a local. Every branch also assigns SettingFragment.ACTION_NONE to an int (i, i2, i3, i4) that nothing reads afterwards. Modes 0, 1 and 2 call dispatchCommand with 5, 7 and 9. The default branch builds an Intent for PdfActivity with a "type" extra of 1. None of this depends on the unused ints, so dropping them changes no behaviour. Reading ACTION_NONE probably only loads a static constant, though I should confirm it is a plain constant with no initialization side effects I would be relying on.

SettingActionListener has the same pattern in all four of its branches, so I clean it up the same way and keep the two listeners consistent. Other callers may still use ACTION_NONE, so I leave the constant alone. A test should click each mode and confirm the same dispatchCommand argument, or the PdfActivity intent with "type" 1, as before.